FrameEditorActivity no longer builds, because the two anonymous MaskEditFragment.EditCallback listeners (glitch and sticker) override a callback method that the interface no longer declares. The activity should compile again, and each fragment should still be removed when its edit session ends.

In showGlitchFragment and in the sticker path, the activity creates an anonymous MaskEditFragment.EditCallback. Each overrides onClose(boolean applied) and uses it to remove the matching fragment (font or sticker) with commitAllowingStateLoss. The interface probably now names this end-of-edit hook onFinish(boolean) instead. If so, the @Override on onClose fails to compile, and the real abstract method is left unimplemented. Since no other file changes here, the interface change must already be in place, and this activity has to catch up.

The fix is to rename both overrides to onFinish and keep the same parameter and the same removal bodies, so the behaviour stays exactly as it is. I'd rather do that than add a compatibility method to the interface, which would keep two names for one event. I should still search for any other EditCallback implementations, and for any caller that invokes onClose. A test should confirm that finishing a glitch or sticker edit removes the fragment, whether applied is true or false.